Many of our AsyncTask `doInBackground` methods store the result of `HttpGetUtils.sendGetMessage` (or `sendPostMessage`) in a throwaway local, misspelled `industyString`, then return it on the next line. This pattern is copied across the fragments and activities. It adds noise and spreads the misspelling. Simplify these methods so they return the call's result directly, with no change in behaviour.

In MarketNewsFragment, each `doInBackground` pulls the path from `params[0]`. It either wraps a single map from `params[1]` in a new list or casts `params[1]` to a list. It then calls `HttpGetUtils.sendGetMessage(getActivity(), path, "utf-8", ...)` and assigns the result to `industyString` only to return it. One variant passes no parameter list at all. The local does nothing, and its misspelled name adds to the clutter. The same shape repeats in OptionalCollectFragment, SelectStockFragment, HorizontalScreenActivity and HeadLinesMoreActivity, including the `sendPostMessage` tasks. I'll apply the same edit everywhere rather than only here.

I'm choosing the most literal reduction: return the expression directly. Renaming the local would still leave a pointless temporary. Pulling the tasks into a shared helper would be a bigger refactor that touches how parameters are built, and that's out of scope. Argument order, the encoding, the context argument and the parameter construction stay exactly as they are, so nothing can behave differently. That includes a null return from the HTTP helper, which now reaches `onPostExecute` directly, just as the variable did before. No new test is needed. Nothing else uses the local, which is only returned by the statement after it, and the existing screens' network loads should behave identically.